The SNS sign-in result type was renamed to SnsAccount, with subtypes Google, Facebook and Twitter and constructor parameters accessToken, userId and userName. The Google login activity still builds the old SnsAccount.GoogleAccount with token/id/name, so the module no longer compiles. It needs to use the new names so Google sign-in keeps returning an account.

Today LoginGoogleActivity runs Google sign-in, then Firebase sign-in. Inside a runCatching it builds SnsAccount.GoogleAccount from the GoogleSignInAccount, using token = idToken!!, id = id!!, name = displayName!!. On success it returns that account with RESULT_OK. If any of those fields is null, the `!!` throws, the failure is logged to Crashlytics, and the activity ends with RESULT_CANCELED. The entity now has a Google subtype whose parameters are accessToken, userId and userName, matching what the Facebook and Twitter activities now use. Because of that the old call no longer resolves.

The fix is a straight rename. I construct SnsAccount.Google with the same three values mapped to accessToken, userId and userName, and update the class KDoc to name SnsAccount.Google. I keep the `!!` inside runCatching so the null cases still end with RESULT_CANCELED, and I do not change the extra key or the result flow. SignInActivity now casts the "auth_result_data" extra to SnsAccount, so the type I put there must be an SnsAccount. A test should check that a successful Google sign-in returns SnsAccount.Google carrying the ID token, user id and display name. It should also check that a null displayName yields RESULT_CANCELED.